Pressing the round POI control in the configurator should focus the camera on the selected item and label its dimensions. Instead, the dimension labels fail to render: their tween starts at a scale of 0, and the text model passes that scale to libGDX, which refuses it. A zero-scale label should simply draw nothing.

TextModel.drawContent reads the font's current scaleX and scaleY from font.font.getData(), multiplies both by the node's scale, sets that on the font, and draws the text with its top at the node's top. A label's tween begins at scale 0, so the first frames ask libGDX for a zero font scale, and libGDX rejects it. That breaks the dimension labels the POI control brings up.

I want an early return when scale is 0. Nothing would be visible at that scale anyway, and returning before setScale means the font's scale is never touched, so there is nothing to restore. Clamping to a tiny positive scale would also avoid the refusal, but it draws text for no reason and could leave a speck on screen. I also need to update the method's doc comment to explain the zero case. The scene test should press the round control, wait for the camera to turn to the item, and check the three label texts, which exercises labels whose tween starts at 0.